Across the activities, the code passes a bare 0 as the mode when opening the "setting" preferences, and in some places compares Build.VERSION.SDK_INT against a bare 26. These magic numbers hide what they mean, and a comment has to explain that 0 is private mode. The wanted outcome is readable code where intent is clear from the call itself, with no change in behaviour.

In this activity's row-rendering code, in three places, the "setting" SharedPreferences are opened with getApplicationContext().getSharedPreferences("setting", 0). The comment above the first of these even has to say that mode 0 is MODE_PRIVATE. Since the class extends Activity, it inherits the Context constant MODE_PRIVATE, and that constant has the same value as the 0 passed today. Using the name makes the intent obvious and behaves the same way. The other list and favourites screens open the same preferences with the same literal, so I'll make the same substitution there. In the screens that request audio focus, I'll replace the bare 26 in the SDK_INT checks with Build.VERSION_CODES.O. Each request branch has to match the abandon branch in onDestroy, so I'll change both comparisons together.

I'm not changing anything else. The font lookup still builds an asset name from the "font?" value with "OsmanTaha" as the default. The size still defaults to 20. Reading the preferences on every row stays as it is, even though hoisting it out would be tempting, because that is outside this cleanup. The comment about mode 0 can probably be trimmed now, but the asset-name note in it still holds. No new tests are needed beyond confirming the build succeeds and that saved font and size settings still apply to rows, which shows the same preference file is being read.